The shared utility object that holds app-wide helpers for preferences, sharing and formatting has become untidy. Its imports are out of order: a few sit at the top, out of sequence, and the rest come after them. Several helpers spell out fully qualified class names inline instead of importing them. Section comments carry internal tracking labels such as "issue 4" and "area sa"/"area ai", which mean nothing to readers. The file should read cleanly, with sorted imports, short type names and plain section headings, and it must behave exactly as it does now.

Today the file begins with a small group of imports: Context, Intent, ConnectivityManager, View, TextView, Snackbar, AdvocateApp, AdvocatePreference and InternetConnection. After that come Activity, Color, Build and the rest in a separate run. The list reads as if helpers were pasted in at different times and each brought its own imports. Inside the object, saveLinksAndPermissions takes a com.meldelia.model.SharingPermission and writes through com.meldelia.web.WebKeys. saveOrderedLinks builds a com.google.gson.Gson. isGreatSkySolarCompany and setErrorLayoutVisible reach into com.meldelia.R, even though R and WebKeys are already imported at the top. Those long names add noise and nothing more.

The cause is mostly how the code piled up. Whole sections were dropped in with fully qualified references so they would compile without editing the import block. The section comments kept whatever label the work was tracked under, like "create account (issue 4)", "Share screen (area sa)" and "advocate info and sales-rep menu (area ai)". Those labels point at internal bookkeeping, not at anything in the code.

My plan is to merge the imports into one alphabetical list, android first, then androidx, com.google, com.hbb20 and com.meldelia, then java. I'll add imports for Gson and com.meldelia.model.SharingPermission, and use the short names R and WebKeys that are already imported. I could keep the fully qualified names and only sort the imports, but then the import list would not match what the file actually uses, and readers would still see two styles side by side. I could also strip the section comments entirely. I'd rather keep them as plain headings ("create account", "share screen", "advocate info and the sales-rep menu"), because they still help someone find their way through a long object.

The edge cases are name clashes and resolution. Importing SharingPermission and Gson must not shadow anything else in the file with the same simple name. Nothing in the part I'm editing suggests a clash, but I should check the whole file before relying on it. R must still resolve to com.meldelia.R and not android.R. The explicit import makes sure of that, as long as nobody imports android.R. WebKeys.IS_ALLOW_SHARE_ADVOCATE and IS_ALLOW_SHARE_REFEERAL keep their current spelling. Renaming the REFEERAL typo would change a preference key that other screens read, so it stays as it is.

The same cleanup belongs in the neighbouring files that carry the same labels and inline qualifications. WebApi uses retrofit2.http.* annotations written out in full. WebKeys declares model types with full paths. ComponentColor uses android.util.TypedValue and android.widget.EditText inline. AdvocateInfoActivity has comments tagged with "GAPS" references. Each of those gets proper imports and plain comments, so the codebase stays consistent and nobody reintroduces the old labels. There may be further unused imports elsewhere to prune, and I still need to look for those.

No behaviour changes here, so a test only needs to confirm that nothing moved. The project should compile cleanly. A test around saveLinksAndPermissions can pin down that the permission values are still stored as "true"/"false" strings under the same keys. saveOrderedLinks should still write a JSON array under "sharing_permission_ordered". isGreatSkySolarCompany should still compare against the same string resource.